The site table classes are hard to read because their names don't say what they hold. In the antenna view of SiteTableModel, variables called "site" and the constructor parameter "prjSites" actually hold a site's antenna cells. The dialog constructor's parameter "rows" is really the site list. Much of the code uses one-letter names such as r, c, s and p. SiteTable and SiteCellRenderer name a ProjectPanel "project", which leads to "project.project", and one local has the Italian name "stato". Rename these so each name says what it holds, with no change in behaviour.

SiteTableModel serves two callers. With a SiteEditorDialog it wraps a List<Site> and reads values straight from the sites in getValueAt. With a SiteInfoPanel it wraps a list of AntennaCell objects and caches them in the Object[][] field rows, which refreshRows fills row by row. The names never caught up with this split. In the panel path, the loop variables, setValueAt and the clipboard paste all call an AntennaCell "site". The panel constructor's parameter is "prjSites", and its javadoc says it is a list of sites. The dialog constructor's parameter is "rows", so "this.sites = rows" looks like it mixes up the two fields. Anyone changing column handling has to stop and work out which kind of object is in hand.

I want to rename, not restructure. The panel constructor's parameter becomes "cells", with a javadoc that says it holds the site's antennas. The dialog constructor's parameter becomes "sites". AntennaCell locals become "cell", and the position local becomes "position" instead of "coord". r and c become row and column, which the javadocs follow. dVal becomes "number". In rowsWithout, rp and p become "remaining" and "next". In deleteRows, rowPointer becomes "largest", since it points at the largest index left. I leave the field named "sites" alone. Renaming it would spread the change through every method and any code that touches it, and it still suits the dialog path.

In the paste routine I drop the dVal and sVal temporaries and assign each Double.parseDouble result straight to the field. I also drop the redundant boolean cast on Boolean.parseBoolean. The order of the statements matters. Every field is still set before sites.add(cell), so a NumberFormatException on any column still skips the whole line and no half-filled cell enters the list. In getValueAt the local "col" only copied columnIndex, so the switch can use columnIndex directly.

Shadowing is the thing to watch. The class has a field named rows, and setValueAt, isCellEditable and getColumnClass get parameters named row and column. None of them is named rows, so "rows[row][column] = value" still writes to the cached array. In deleteRows the int[] parameter named rows already shadows the field. I keep that as it is and keep its loop variables r and s, so "this.rows = rowsWithout(...)" still assigns the field and the bottom-up deletion order is unchanged. In refreshRows and rowsWithout the loop variable becomes i, which doesn't collide with anything.

The neighbouring classes get the same treatment. In SiteTable and SiteCellRenderer the ProjectPanel field becomes projectPanel, so the chain reads "projectPanel.project". In SiteTable, "id" becomes "name" because it is passed to findByName, and "stato" becomes "state". Both constructors of SiteTable take "model". In SiteCellRenderer, "s" becomes "site" and "c" becomes "component". These fields are private, so probably nothing outside the classes refers to them. Still, I should search the package for any reflective or same-package access before relying on that.

Since nothing should behave differently, the tests should pin down current behaviour. refreshRows should put each AntennaCell field into the same column index, with column 0 1-based and column 1 null. setValueAt should write each column to the right field, store 0.0 for a null numeric value while the cached cell keeps null, and leave both untouched when the cast fails. Paste should accept a well-formed tab line, skip a line with a bad number or the wrong cell count, and treat anything but "true" as inactive. deleteRows with {1, 4, 2} should still remove from the bottom up.